The letter joker can freeze the game for some character names. If a third of the name has no hidden letter, for example the " -" in the middle of "Jo - Bo", or if a third hides fewer letters than it is meant to show, as in the first third of "J. - K. Rowlingstonia", using the joker never finishes. When this happens, the joker should show whatever is still hidden in that third and move on, so every name gets its letters. A test should fail, not hang, if the freeze returns.

The joker always shows the first letter. For names longer than 5 and up to 12 characters, it draws one index in the second third and one in the third third. It redraws for as long as the index lands on a special character. For longer names, pickLetterUntilQuota shows quota positions in each tier and redraws any position already revealed. Both loops assume their range always contains a good position. When a range has none, nothing stops them. "Jo - Bo" has length 7, so partLength is 2 and the second third is indices 2 to 3, which hold only a space and a dash. The special-character loop can never leave that range.

The condition that matters is whether the range still has a hidden position, so I'll add a small countHidden(from, to) that counts entries of startLetters still at '\0'. In the 6–12 branch, each redraw loop continues only while the draw is special and its third still hides something. Specials are probably already displayed, so for "Jo - Bo" the count is zero, the loop stops, and setValue just writes a character that is already shown. In pickLetterUntilQuota, the outer loop also stops once its tier has nothing hidden. Then the inner do-while only starts when at least one hidden position exists, so it always ends.

I could cap the number of attempts or build a list of the allowed positions and draw from it. A cap still wastes draws and could still miss, and a list would mean rewriting both branches. A guard on the hidden count is the smallest change that keeps the random drawing as it is. To build it, I need the tier bounds as numbers. Tier 1 starts at 1 because index 0 is already shown, tier 3 ends at responseLength, and the other bounds are multiples of partLength. These must match the ranges the do-while draws from. The javadoc and the comment in the short-name branch need updating to describe the new stopping rule.

The test should build the joker in a separate daemon thread and wait at most 10 seconds, so a hang becomes a failure and does not block the test suite. Because the draws are random, it should loop about 20 times. For "Jo - Bo" I expect 5 shown characters: the first letter, the specials, and one of "Bo". For "J. - K. Rowlingstonia" I expect 11, because the first third gives up only 'K' and the other thirds give 2 each.